The data-layer logging in the datamanager package goes through a mix of loggers: rd.Logger2, a logger reached as a_2.a, and logging.Logger2. Logging should run through Timber alone, so output is configured in one place and call sites read the same everywhere. Behaviour and message text must not change.

GetDashboardLatestIssuesCoroutine logs its request through the logVerbose extension from app.util, called on rd.Logger2, and then returns apiService.getDashboardIssues(request) unchanged. Some sibling functions call the same extension on a_2.a. MaintenanceBus calls it with Logger2.instance passed as an argument. With several receivers in play it is hard to say where verbose output goes or how to turn it off. I am moving every call site to Timber, so I drop the rd.Logger2 import here and call logVerbose on Timber. The message string stays exactly as it is, and so does the API call.

This probably depends on app.util.logVerbose having a Timber-receiver overload, which still needs a check or an addition. Plain Logger2.log calls elsewhere become Timber.d. Any remaining rd or logging imports across the project need a sweep. A test could plant a Timber tree and check that the verbose message appears with the request's string form.